The Controller's startup code has small pieces of needless ceremony. Two fixed warning messages are passed through String.format even though they have no placeholders. The verbose and help flags are boxed Boolean objects where plain booleans would do. The code should be cleaned up so it reads simply, while printed output and argument-parsing behaviour stay exactly the same.

When the logging configuration file can't be opened, the IOException handler prints two warnings, each wrapped in String.format with no arguments. That adds nothing, and it would misbehave if someone later put a percent sign in the text. I'll pass the literals straight to System.out.println. The other format call, the "Logging ON at level: %s" info message, really does substitute a value, so it stays as it is.

In the argument loop, verbose and help are declared as Boolean and set to Boolean.FALSE and Boolean.TRUE. Boxing gives no benefit here. These are local flags, never null, and they only record whether -help or -verbose was seen. I'll make them primitive boolean with literal true and false. Any later use of them probably just tests them in a condition, which works unchanged with primitives. I should still check the rest of the method for anything that depends on the object type, such as an equals call. The parsing logic stays the same: -help clears arguments and breaks, and -p and -o consume the next value. A test should check that the warning text is identical and that -help and -verbose parse as before.